The furnace GUI cannot show how much energy and mana the machine burns per tick. The tile now works out a per-tick energy use and mana use, reduced by the efficiency upgrades, but none of it reaches the open container, so players cannot see what their efficiency upgrades do or why a buffer is emptying. The container should also sync both usage figures to the client each tick, next to the existing level, tick, energy, mana and rate values. The stat and slot values the client already receives must keep working.

Right now `func_75142_b` builds a parallel array of 31 property ids and values. Positions 0–15 carry the holder level, the split count and capacity, ticks, the four 16-bit pieces of the raw energy bits, tile level, the four pieces of mana, and rate. Those positions use ids 0–15. The six furnace stats follow at positions 16–21 with ids 100 plus ordinal, and the nine slot values at positions 22–30 with ids 200 plus slot. Each entry is compared against `sentValues` and sent only when it changes. The tile now exposes `getEnergyUse()` and `getManaUse()`, which are ints. Window properties carry 16-bit values, so each usage needs two entries, a low half (`& 0xFFFF`) and a high half (`>>> 16`), the same way count and capacity are already split.

I put the four new entries at positions 16–19 with ids 16–19, directly after rate. That means widening both arrays to 35, extending the plain id loop to 20, and moving the stat block to start at 20 and the slot block to start at 26. The id numbers 100+ and 200+ stay as they are, so the client's handling of stats and slots should not need to change. Only the array positions move. Ids 16–19 are free because the stat and slot ids start at 100 and 200. The zero padding in the initializer stays at fifteen entries, so the array length becomes 35. Both usages are computed as non-negative, so the unsigned shift is fine.

Other work remains. The client-side property handler needs cases for ids 16–19 that rebuild each int. It probably has to mask the low half with 0xFFFF, because the short can arrive sign-extended. The GUI then needs something that displays the two values. A test should confirm that `ids` and `values` have equal length, that no position is written twice, and that a usage above 65535 comes back intact on the client. It should also check that stats and slots still land under their existing ids.